When a user finishes a GPS localization and gives the new reference system a name, the calculated system only gets renamed. It never becomes the project's coordinate system, so points keep being converted by the old system after Apply. The accepted, named system should become the project's active coordinate system and be committed, so later measurements convert by the new localization.

Right now onAccepted in NameValidatorHandler takes the entered name and sets it on the control point manager's calculated system, which it gets through getCpMgrExChina(activity).getCalculateCoordinateSystem(). Then it starts a DataUpdateTask with CoordinateSystemManager.getInstance() behind the long-op progress dialog. Nothing hands the calculated parameters to CoordinateSystemManager, so the commit probably writes back the project's existing system with the old values. That is why the Apply step has no visible effect on conversion.

My fix is to keep a reference to the calculated CoordinateSystemParameterEx, set its name, and pass it to CoordinateSystemManager.getInstance().setParameterSet(activity, calculated) before the task starts, so the task commits the new system. I would rather do this here than inside DataUpdateTask. The naming step is the one place that knows the user accepted, and the task should stay a plain commit. I still need to check whether setParameterSet copies the object or keeps the reference, because the calculated system may be reused for the next calculation. The class comment needs updating to match. A Robolectric test should run Calculate and Apply with a name from three control points, then convert a fourth measured position and check it lands on the expected Helmert-transformed grid coordinates.